In the user blog list, sharing a post can credit the wrong post if the list changes during the two-second delay. Also, when a later page fails to load, load-more just ends and that page is skipped. Sharing should credit the right post, and failed pages should be retryable.

Right now onConfirm schedules a call two seconds out that does mAdapter.getItem(position) and passes the same position. If the list is refreshed, paged or reordered in that window, the position points at a different post, or at nothing at all. I will use the item the dialog was opened for, which is probably already held locally, for the post id, and look up its current index with mAdapter.getData().indexOf(item) only when the delay ends. If the row is gone, indexOf gives -1. How the presenter and view handle that position still needs a look.

In onError, a failed later page calls loadMoreEnd while mPage stays advanced, so the footer shows "no more" and the next load skips a page. I will decrement mPage and call loadMoreFail, so the footer offers a retry that asks for the same page again. Tests should cover both cases: sharing after the list shifts, and a failed page two followed by a retry.